The composable lambdas, ActorCardLambda among them, cast the composer they receive to the concrete ComposerImpl class. Any composer that implements the Composer interface but is not that class makes them fail. They should accept any Composer, so they work with other implementations and with fakes in tests.

Right now ActorCardLambda.invoke takes its first argument and casts it straight to ComposerImpl. Then it unboxes the changed value and computes the flags from the fixed 196609 through RecomposeScopeImplKt.updateChangedFlags. The hard cast is the only reason the class depends on the implementation type. Anything that is a Composer but not a ComposerImpl throws ClassCastException before composition starts. Casting to the Composer interface fixes this and leaves the flag logic alone. The local variable can keep its name to keep the edit small. Before I commit to this, I still need to check that every call made later on composerImpl exists on Composer and not only on ComposerImpl. If one doesn't, that call needs another route.

The same pattern appears in many sibling lambdas: the panorama content classes, ButtonContent, SectionContent, DrawableLambda, ChartTitleContent. They should all be changed together so behaviour stays the same across them. A test should pass a Composer that is not a ComposerImpl into invoke and check that it runs without a cast failure.